The catalogue test still requests the endpoint catalogue the old way: an apiKeyId query parameter plus an API-key-id header. The stub backend now follows the platform's newer form, in which the key id travels as sakId and the request carries a signature over its method and path. The device-management discovery URL template is expected to use sakId as well. Both tests should describe today's contract, so that a regression in how the catalogue is addressed or read is caught, not hidden by a stale request.

Today readsTheCatalogueUnderTheModelsNames calls get with "/cat?realm=stub&apiKeyId=catalogue" and passes the NTG_SAS_API_KEY_ID header. The discovery assertion checks that the platform.discovery url setting ends with "&apiKeyId={apiKeyId}". Both follow the old naming. The catalogue request no longer matches what the stub accepts, and the template assertion no longer matches what it serves.

I build the query once as "/cat?realm=stub&sakId=catalogue". I sign the string "GET " followed by that query with HMAC-SHA256, using the key BackendStub exposes as CAT_KEY, Base64-decoded. I Base64-encode the result and URL-encode it, because Base64 can contain '+', '/' and '=', which would otherwise be misread in a query string. The signature goes on as a sas parameter, and the header is dropped. Reading the key from the stub, not copying a literal into the test, keeps the two in step if the key changes. I sign exactly the string I send, minus the sas part, so any mismatch in ordering or encoding shows up as a failure rather than a silent pass. Whether the stub's verification builds the signed string the same way still needs a look.

For discovery, only the parameter name changes: the template now ends with "&sakId={apiKeyId}". The placeholder stays {apiKeyId}, so whatever fills it in probably needs no change, though that should be checked. The rest of the catalogue test, the adapter parsing and the video endpoint assertions, stays as it is. It should still pin down that the catalogue parses under the model's names once it is reached through the signed request.